The Robolectric program that starts the app as a device would (the launcher splash, a granted storage permission, then the home screen listed and drawn to a PNG) is harder to follow than the README step it mirrors. It quietly carries on when the splash asks for nothing, searches the view tree for the album list, and waits in two stages, the second with no limit, so a stuck thumbnail pool can hang it. I want it short and direct: it should fail loudly when the expected flow is missing, and it should wait, within a bound, until the listed albums and their thumbnails are both ready before printing and drawing.

Today the program builds SplashScreen from a launcher intent and keeps its shadow in a local. It takes the last requested permission only if there is one, then grants it and calls onRequestPermissionsResult with a zeroed result array. After idling the main looper for 200 ms it builds whatever activity the splash started next. It then runs two waits. The first loop, up to 500 passes, idles, sleeps 10 ms and walks the view tree under bottom_fl with a recursive findRecyclerView until a RecyclerView turns up whose adapter has items. The second is a do-while that sleeps and idles until CacheUtils.isIdle(), with no upper limit. The printout then guards every use of the list against null.

That shape hides the two things I care about. If the splash ever stops asking for the permission, the null check skips the grant and the run goes on to report a home screen that was never reached the README's way. I would rather it fail on the spot, so I read the request directly and let a missing one throw. The permission constants and PackageManager imports are unused, so they go. The shadow local only saves a call, so I call shadowOf(splash) where it is needed.

For the album list, the recursive search exists only because the code does not commit to where the list lives. Its placement inside bottom_fl is fixed by the layout: it is the first child, added when the home screen is set up. So I cast getChildAt(0) of R.id.bottom_fl, taking R from the corephoto package, and drop findRecyclerView. I should confirm that the list is in place as soon as setup() returns rather than added later. If it is not, the cast or a null would show it at once, which is still better than a search that hides a layout change.

The waits merge into one bounded loop: sleep 10 ms, idle the main looper, and continue while the list has no child views or CacheUtils is not idle, for at most 500 passes. Counting child views rather than adapter items matters here. The printout and the drawing iterate child views and read AlbumModel from each view's tag, so waiting on the adapter count could pass before the views are bound. Sleeping before idling lets the loader thread and the thumbnail pool post their results before the looper runs them. Once the list is no longer null, the guards in the printout are unnecessary.

One case needs care. If the media store really serves nothing, or the pool never settles, the loop runs out after its 500 passes and the program goes on to print the albums it has (zero when nothing is served) and draw what is there. That is a visible outcome instead of a hang, which the old unbounded do-while could not promise. Mixing fully qualified java.awt.Graphics with imports is also untidy, so I import it normally in samplePhotos.

This is a program run by hand, and its name keeps it out of the normal test run. So the check is to run it with and without -Dphotos. The home screen should be named on top with the splash finished, each album should be listed with its photo count and paths, and the PNG should appear at -Dpng or target/home.png. The neighbouring Robolectric tests for the home selection and the editors stay the automated guard of the same behaviour.